The team details screen shows wrong match data and behaves poorly in a few cases. In both the schedule and results lists, every match names the first team twice, so the opponent never appears. When a network request fails, the screen stays silent and the user sees nothing. When the screen opens without a popup image link, it still tries to show a popup. The timer behind the auto-closing popup also keeps running after it fires. The screen should show both team names, say when loading fails, and only show a popup when there is an image.

In both list-loading callbacks, the second team's name field is read wrongly. `team2` is read with `optString("team1")`, a copy-paste slip, so every row carries the first team's name in both slots. The fix is to read the `"team2"` key, matching the `team2_id` and `team2_image_url` reads next to it. The schedule and results fragments have the same slip, and they need the same correction so the app shows one consistent opponent name.

Both `onFailure` handlers are empty, so a dropped connection leaves the user with an unchanged screen and no hint. I'll call `showMessage` with `AppUtils.noInternetMessage`. The other screens are also moving to that same message on failure, so the wording stays uniform. A more specific error per status code is possible, but it would be the only screen doing it.

The popup check has a subtler problem. It builds `popupImageUrl` as `"" + extras.getString("team_popup_image_link")`. When the extra is absent, that concatenation produces the literal text "null", not an empty string. As a result, `matches("")` fails and the dialog opens with a bogus URL. Passing a default of `""` to `getString` makes a missing link yield an empty string, so the existing check skips the dialog. That is the smallest change, and it leaves the string-concatenation shape alone.

The 4000 ms task dismisses the dialog but never cancels `timer`, so the timer probably stays alive after its only job. Cancelling it inside the task once the dialog is handled releases it.

Tests should cover these cases:
- A row whose `team1` and `team2` differ keeps both names.
- A failed request shows the no-internet message.
- Opening the screen without the popup extra shows no dialog.